The Robolectric console can drive the app's native modules and answer its document picker, but it has no way to exercise the share-sheet path. Nobody can hand ShareTargetActivity a SEND or SEND_MULTIPLE intent, a direct-share target, or a mix of files and URIs, and see what it tells the user. Nor can anyone see what it launches afterwards. Scripts should be able to simulate an incoming share, see the toast the activity shows, and list the activities the app has started. That way staging into the share inbox, and its edge cases, can be tested end to end.

Today the console reads one command per line. It splits off the head word, handles `wait` and `pick` itself, and treats everything else as `Module.method` with arguments. `pick` answers an open picker with files served by FolderDocumentsProvider. Nothing in the console constructs an intent for ShareTargetActivity. The activity is the app's entry point from the system share sheet, so its behaviour is only reachable by hand on a device. Its behaviour covers staging text and streams, queuing a direct share for a device, and refusing unreadable content.

I'll add two head words next to `wait` and `pick`. The first, `share`, takes a JSON object, because a share has several optional parts: "action", "type", "text", "streams" and "device". Parsing it with the parseArgs style used for `pick` would be awkward. The action name is prefixed with `android.intent.action.` and defaults to SEND. The type becomes the intent type and the text becomes EXTRA_TEXT. The device goes into the `daak.target_device` extra; I should check that this string matches what ShareTargetActivity actually reads.

For streams, an entry containing "://" is parsed as a URI as-is. Anything else is treated as a local path and served through FolderDocumentsProvider.documentUri. That reuse matters: a share sheet hands over content URIs the app doesn't own, which is exactly what `pick` already simulates. Raw URIs let a test also probe the rejection cases, such as the app's own fileprovider or a file:// URI into its files dir. SEND_MULTIPLE gets a parcelable ArrayList under EXTRA_STREAM. SEND gets only the first stream.

I'll build the activity with Robolectric.buildActivity(...).setup(). I won't route it through the app's started-activity machinery, because ShareTargetActivity is launched externally. After setup I print ShadowToast's latest toast text, since the toast is the activity's only user-visible feedback. One subtlety: if an activity shows no toast, the latest toast would be stale from an earlier share. Tests should order their shares so each one produces one.

The second command, `started`, drains shadowOf(app).nextStartedActivity until it returns null and prints each intent. The existing startedActivity helper only peeks, so a test couldn't see what was launched or its flags. Draining rather than peeking means a second `started` shows only newer launches. The describe helper prints the action, the component's short class name, the type and the flags in hex, then the sorted extras. Sorting keeps the output deterministic, and nested Intent extras are described recursively so chooser-style wrappers stay readable.

The test should pin down several things. SEND_MULTIPLE with text and two files toasts "Queued in Daak" and starts MainActivity with its flags. A direct share to a device toasts the send message. Both the app's own fileprovider URI and a file:// URI into filesDir yield "Couldn't read the shared content". The inbox then holds the text item and copies of both files. Consuming the intent sends returns the device entry, and a second consume of the inbox is empty.